The hand-written serializer for WikipediaParagraph calls the unclear methods `composite.A(serialDesc)` and `composite.q(1, value.index, serialDesc)`, which are not the kotlinx.serialization API. The model serializers should be written against the library's real encoder API so they compile, and so the rule that omits the image field by default stays the same and stays readable.

The present `serialize` compares `value.image` with `WikipediaParagraph.Companion.DEFAULT_0`. It writes element 0 only when that differs or when `composite.A(serialDesc)` is true. It then writes the index with `composite.q(1, value.index, serialDesc)` and the title and content with `encodeStringElement`. `A` is meant as "encode defaults anyway", so I replace it with `shouldEncodeElementDefault(serialDesc, 0)`, which takes the element index. `q` is meant as the int write, so it becomes `encodeIntElement(serialDesc, 1, value.index)`, with the argument order fixed. The comment about omitting the image should name the real call. The omit rule itself is unchanged: any empty list still counts as the default.

`shouldEncodeElementDefault` belongs to the experimental kotlinx.serialization API, and `GeneratedSerializer` lives in the internal package. So the file needs a file-level `OptIn` for `InternalSerializationApi` and `ExperimentalSerializationApi`, plus the `INVISIBLE_MEMBER` suppression, matching the sibling serializers for PostBody and SerpResultsDataInnerSearch, which get the same fix. The deserialize side probably needs the same check. A test should round-trip a paragraph with an empty image list and confirm the key is absent. With encodeDefaults on, the key should be written. A non-empty image list should always be written, and the index should stay an int at position 1.